The B-tree test's key check passes even when a key is missing or has the wrong int or long element, because those mismatches are silently ignored. Also, if a test run fails partway through, the storage stays open. Verification failures should fail the test, and storage should always be released.

In the verification loop, each key is looked up with findIntKey and compared against mixInt(i) and mixLong(i). The if-blocks for a missing key, a wrong int element and a wrong long element are all empty, so corrupt or lost data never fails the run. I'll throw an Exception from each branch. The message should name the key index and say which check failed, so a failure shows whether the key was absent or which element was off. This is a test harness, so throwing is the natural choice over logging. runTests already declares throws Exception.

runTests opens the tree several times through openTree and leaves the storage field set. If one of these new exceptions fires mid-run, storage is never closed, which can leave files locked for the next run. I'll wrap the whole body in try/finally. The finally block closes storage if it is non-null and then sets it to null, so a later openTree starts clean. The null guard covers a failure before anything is opened. A test should confirm that a wrongly stored element throws and that storage ends up null afterward.